The network response events hand subscribers their payload as a general response type. Every screen that listens for them, including the liked-courses list in "my" and its cancel-favourite handler, has to cast the model to the concrete response class before reading its flag, data, total or message. These casts are repeated on nearly every line, are unchecked, and clutter the handlers. The events should carry their concrete response type, so handlers read fields directly and need no casts or extra imports. Filtering, paging and toasts must behave as they do today.

In MyLikeCourseFragment the course-list handler casts event.model to CourseListResponse four times: to compare the flag against "like_course_page", to read data.total into totalCount, to pass data.data to renderData, and to read message for the failure toast. onCancelFavorite already reads event.model!!.flag without a cast in its outer check, but then casts to BResponse for the inner flag check and both toasts. The casts exist probably because the event classes declare their model as a base type. The fix belongs there, with each event typed to the response it carries. Then the fragments can drop the casts and the CourseListResponse and BResponse imports. A local val with a smart cast, or as?, would only tidy each call site and leave the loose typing on the bus.

The main behavioural detail is null handling. The like-course handler currently writes "event.model as CourseListResponse" with no !!, so a null model fails in the cast itself. With event.model!! it fails with a null-pointer exception instead. Either way the handler still crashes, so I keep the !! and don't add new null handling in this pass. The other steps stay as they are: page goes back by one on failure when page > 1, and after a successful cancel the list reloads from page 1.

The same cast pattern is in other fragments: course search results, course collection, detail recommendations, knowledge history, article results, live results, and probably more. Each needs the same cleanup once its event is typed. Compilation is the main check. A test should send a course-list event tagged "like_course_page" and confirm totalCount and the rendered list. It should confirm that a differently tagged event is ignored, that a failure shows the message and steps the page back, and that a matching cancel-favourite success reloads from page 1.